When a second chat is opened on top of an existing one, for example from a notification, and the user then goes back, the first chat screen shows and acts on the wrong conversation. Its messages, group updates and presence belong to the chat opened last. Closing the second screen also marks no conversation as open, so the first chat is treated as closed. A chat screen that comes back to the front should again own its own conversation. A group chat should never leave the open number null. This matters because users send into and read the wrong chat.

The activity keeps `number`, `groupId` and `isGroup` in statics shared by every instance. `onCreate` writes them from the intent, so opening a new conversation overwrites them for any instance still on the back stack. A comment there already admits this. The instance under it keeps reading those statics after it comes back to the front: its loader, its receiver, and whatever else asks which chat is open. On top of that, `onDestroy` sets `number` to "" unconditionally. When the top screen is finished and the one below resumes, the destroy of the top screen usually runs after the resume of the one below, so it wipes the number that was just put back. Also, when there is no "number" extra (a group built from "selectednumbers"), `number` stays null. The comment I want to add notes that the service compares this number with incoming numbers, so it should be empty, never null.

Going by the comments, other code, the service included, reads the static `number` as "the chat that is open". I don't want to turn the statics into instance fields. That would mean chasing every reader elsewhere. I keep the statics as "the chat in front", and each instance remembers its own chat in `chatNumber`, `chatGroupId` and `chatIsGroup`, captured at the end of the number and group setup in `onCreate`. `onResume` copies them back into the statics before `super.onResume`, right after `isResumed = true`, so the resume callbacks and fragments already see the right chat. In `onDestroy` I clear `number` only when `isResumed` is false. If another chat screen has already come back, the flag is true and its number stays. I still need to confirm that `onPause` resets `isResumed`, which it probably does, and that the flag is shared in a way that makes this test mean "someone else is in front".

Code that belongs to one screen should stop reading the statics at all. The message receiver should check group creation, renames, member changes and presence against the instance's own `chatGroupId` and `chatNumber`. When a pending group gets its id, the receiver stores it in the instance and also mirrors it into the static. The message loader should select by `chatGroupId`, else `chatNumber`. That is why the new fields are package-visible. `audioIcon` loses `private` for the same kind of access, and the unused `mediaHelper` field can go.

Edge cases. A group whose id is still null waits for the group_created broadcast, so `chatGroupId` must be updated in place there, or a later resume would restore null. A one-to-one chat keeps `isGroup` false, with the formatted number stored. A group with no selected numbers still gets "" instead of null.

A test should open chat A, open chat B from it, then press back. After that, A's statics and loaded messages should be A's, and the static `number` should still be A's after B's `onDestroy`. A group started from selected numbers should leave `number` as "" and never null. A group broadcast for B should not touch A's screen.